Device-check helpers are imported from more than one place: some classes use app.core.DeviceInfo and some use core.DeviceInfo. MySurfaceView should take its Arc-device and tablet checks from the one shared utility class the other views use, so they all classify devices the same way.

MySurfaceView sets the stroke width of its red rectangle in its setup code. It calls DeviceInfo.isArcDevice and DeviceInfo.isTablet, and uses 20 px if either is true and 40 px otherwise. The sibling classes (MySurfaceViewRender and the local gallery activities) now take isArcDevice, isTablet and isAutoRotateEnabled from AppUtils2. So this view should use the same class. That way "tablet" and "Arc device" mean the same thing here as in the renderer and the gallery layout.

The fix is to swap the import and the two calls for AppUtils2.isArcDevice and AppUtils2.isTablet. The 20/40 choice and the OR condition stay as they are. I still need to check that AppUtils2 exposes both methods with a Context parameter. A test should confirm the stroke is 20 on an Arc device or tablet and 40 on a phone.